Every coupon dialog decides whether the coupon field is empty by calling com.amazonaws.internal.keyvaluestore.a_2.b. That helper's name says nothing about what it checks, and it sits in a package that looks like part of a third-party SDK. The empty-coupon check should go through a clearly named helper owned by the app. Users should still get the coupon_alert toast, with no discount request sent, when no coupon is entered.

Right now the two coupon branches in ItemClickListener2, one for folderAllCoursesFragment and one for folderCourseDetailFragment, pass couponInput to com.amazonaws.internal.keyvaluestore.a_2.b. When it returns 0 they show R.string.coupon_alert as a short toast and return before any discount request. The same call appears in many other click listeners and dispatchers. Its name is unclear, and the package it lives in suggests it is not our code. Replacing it in one place would leave every other call site on the opaque helper, so I am changing all of them together to utils.FieldLengthPrefUtils.trimmedLength, whose name says it returns the length of the field's trimmed text.

The comparison against 0 and the odd ternary form stay exactly as they are, so control flow does not change. I still need to confirm that trimmedLength handles the cases the old helper did: null text, and whitespace-only input, which should count as 0. I also need to search the project for any call sites I missed. A test should check that empty and blank input return 0 and show the toast, and that a real coupon code proceeds to the discount request.